The pinned-item queries (listing, inserting and removing pinned items) exist in the generated database code, but nothing in the program calls them. They should go, so that only the table and its query holder stay. The database tests must still compile and pass afterward.

PinnedItemQueries today carries getAll, insert and remove. insert uses INSERT OR IGNORE, and each write notifies listeners on "PinnedItem". Production code uses none of them and only builds the class. DatabaseTest has pinnedItemsAreAddedListedAndRemoved, which inserts duplicates, removes one and checks the listener count. It is the only thing that exercises these queries. Once they go, that test no longer compiles, so it has to be deleted as well. Keeping a test alive for code nothing uses would only hide that the code is dead.

I keep the class itself and its TransacterImpl base, since the constructor is still called. I add a doc comment saying that no queries are used yet. The Query import also goes. The .sq source probably needs its statements dropped too, so that regeneration does not bring them back. That still needs a look, and so does any other place that might refer to PinnedItem mapping. The rest of DatabaseTest stays as it is, and the suite should simply compile and pass.